Across the app, lookups from findViewById are still wrapped in explicit casts like (BoldMediumTextView) or (NoScrollViewPager), which are redundant on current SDKs and clutter the code. These redundant casts should be dropped everywhere, including tests, with no change in behaviour.

In MainActivity, titleText, mDrawerLayout and pager are each assigned through an explicit cast on findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. A mismatched view still fails with ClassCastException, now at the assignment through the inferred type, so behaviour does not change. The same pattern shows up in other activities, fragments, dialogs, utilities and Robolectric tests, so I clean them all in one pass rather than piecemeal.

One edge case is ConfirmDialog's chained setBackgroundResource. That method lives on View, so the (TextView) cast there is unnecessary too. I am also inlining a few single-use locals I touch nearby in VersionUpdateActivity and ImageDetailsActivity. No new tests are needed. The existing MainActivity, version-update and splash tests should still find and read the same views.